The second-level comment adapter loads avatars and formats comment dates through helpers whose names are unclear (`b.D`, `e1.a`, `b1.R0`, `b1.W0`, `n_2`, an inline `j.f.a.r.g_2`). Nobody can tell from the code what the calls do, so the adapter is hard to review or change. I want these calls written against the image-loading and time utility libraries' own readable APIs. Avatars should still be circle-cropped with the `txs` placeholder, and dates should still show as "MM月dd日".

Today `convert` sets the nickname and starts the avatar request inside a try/catch. It starts from `b.D(e1.a())`, applies a transform built from `j.f.a.r.g_2.R0(new n_2())`, sets `R.drawable.txs` through `v0`, and targets `iv_head` through `h1`. Outside that try, the date goes through `b1.W0` and then `b1.R0` with a new `SimpleDateFormat("MM月dd日")` on every bind. The behaviour is fine. The names are the problem, because they hide which library calls these are.

I'll rewrite both chains against Glide and the blankj utilities. The avatar becomes `Glide.with(Utils.getApp())`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `placeholder(R.drawable.txs)`, then `into(...)`. The date becomes `TimeUtils.string2Millis` fed into `TimeUtils.millis2String` with the same formatter. I'm keeping the application context instead of switching to the holder's context. That would tie requests to a view lifecycle and change behaviour, which is a separate decision. I'm also leaving the per-bind formatter and the default locale as they are. `SizeChangeListener` is already imported here. The same mapping goes into `DiarySecondCommentAdapter`, `DiaryCommentAdapter` and `QaSecondCommentAdapter`, which also need their `SpanUtils` chains and listener method names made readable.

Edge cases: a null user still throws inside the try, so the date and content still bind. I still need to check what `string2Millis` returns for a malformed or null `created_at`, and that it matches the old `W0` result. A test should bind a known `created_at` and expect the "MM月dd日" string, for example "03月15日". It should also check that a row with a null user still gets its date, and that the avatar request carries the circle crop and the `txs` placeholder.